Several methods in the point search DAO interface name their string parameter custNo, but the value callers pass is a member ID. The Javadoc repeats the wrong name, and the two history parameters of insertMemberPointStandardHistory are named in a way that hides which record is the new one and which is the old one. Readers get misled about what each method expects. The signatures should describe the data actually passed.

In PointSearchDAO, selectSumEventPoint, selectMemberPointStandard and selectAssignPoint_00E4 each take a String named custNo, and the @param tags say the same. From the surrounding work on PointDAO, PointIF and the Oracle implementation, where the same kind of values are now called mbrId, the argument here is most likely a member ID and not a customer number. insertMemberPointStandardHistory takes pointStandardHistoryPrevVO and then pointStandardHistoryAfterVo. I will rename the two parameters so the names line up with how the arguments are actually passed: newPointStandardHistoryVO first, then beforePointStandardHistoryVO. Before settling on that order, I need to check the implementing DAO and its callers to confirm that the first argument really is the new record.

Java binds arguments by position, so renaming interface parameters does not change behaviour or break any callers. The parameter names could be left alone with only the Javadoc fixed, but the names themselves are what mislead readers, so I am correcting both. Other places probably need the same treatment for consistency: the implementation class and possibly the SQL map parameter names, though iBATIS receives a single String positionally. No runtime test is needed; a compile of the project and a check that the implementation still satisfies the interface is enough.